The photo screen tests can still end the test process when Analytics' background start fails under Robolectric, and the failure comes back in a sandbox of another Android version. The tests only guard against this once a photo is opened, which is after Firebase has already started. Both the photo viewer and the photo activity tests should survive that background failure and keep running.

Today `openPhoto` sets a default uncaught exception handler that only prints the stack trace, and then builds `PhotoActivity`. The trouble is ordering. The `@Before` method `start()` in `PhotoViewerTest` already creates `FirebaseInitProvider`, and that happens before any test calls `openPhoto`. Crashlytics ends the process on an uncaught exception when no handler precedes it, so the handler has to be in place before Firebase initialises. Probably it takes whatever default handler exists at that moment. Setting it later inside `openPhoto` comes too late, because no handler preceded Crashlytics and Analytics' failing background start can still take the process down.

So I'll move that handler call, along with its explanatory comment, to the very top of `start()`, ahead of `Robolectric.buildContentProvider`, and take it out of `openPhoto`. `PhotoActivityTest` creates the same provider in its own `start()`, so it needs the same first line, with a short note pointing back to `PhotoViewerTest`. I'm not putting it in a shared helper, because it has to run before the provider in each class's setup. To check this, both test classes should run to completion across the configured SDK sandboxes without the process ending.